The broadcast address lookup in CommUtils.getBroadcast() throws instead of returning an address on common host setups. This happens when the local host address maps to no network interface, or when the interface's first address has no broadcast, as IPv6 addresses do. It should return a usable broadcast address when one exists and fall back to 255.255.255.255 otherwise.

Right now getBroadcast() resolves InetAddress.getLocalHost(), asks NetworkInterface.getByInetAddress for the interface, and dereferences the result straight away. That lookup returns null when no interface carries that address, for example when the hostname resolves to a loopback or otherwise unbound address. In that case we get a NullPointerException. Even with an interface, the method only looks at the first InterfaceAddress. getBroadcast() returns null for IPv6 entries, and one of those can easily come first, so calling toString() on it blows up too. The 255.255.255.255 fallback only covers an empty address list.

I'll guard against the null interface by treating it as an empty address list. Then I'll scan every InterfaceAddress and return the first non-null broadcast, still stripping the leading slash with substring(1). Anything else falls through to 255.255.255.255. A test should pin down three cases: an interface whose first address is IPv6 followed by an IPv4 one yields the IPv4 broadcast, and both a null interface and an interface with no broadcast-capable address yield the fallback. Callers probably need no change, since the signature stays the same.